When an ad page's address has no path after the host, relative links on that page resolve wrongly. Root-relative links do not resolve at all, and document-relative links treat part of the scheme as the directory. Links should resolve against the host root, as a browser would.

For root-relative links, the code finds the host inside pageUrl and looks for the first "/" after it. When the address stops right after the host, indexOf returns -1. The bounds check then fails, str3 is never set, and no base is produced. For document-relative links, lastIndexOf("/") on a bare host address lands on the second slash of "://". The directory then becomes something like "http://", and FileNames.join builds a broken address. In both cases the fix is to treat the end of the string as the base, or the host plus "/" as the directory.

I'm keeping the existing bounds checks and adding only the missing case ahead of each one, so addresses that have a path behave as before. In the document-relative branch, I detect the bare host by comparing lastIndexOf("/") with the position of "://" plus two. An address with a trailing slash already works, and an address with no "://" will match only if its last "/" is at index 1.

Tests should cover bare-host pages with both kinds of relative link, pages that have a path, and a page that ends in "/".